When a model test is submitted on a device whose locale uses a decimal comma, the score is sent with a comma (for example "0,75") instead of "0.75". Leaving the exam screen while the submission is still in flight can also pop a result for a screen that is gone. Scores should always be sent in a form the server reads, and nothing should appear after the user leaves.

Right now ModelTestQuestionViewActivity builds the "score" parameter with String.format("%.2f", score). That uses the default locale, so on a German device the value becomes "0,75", and the server probably misreads it. Passing Locale.US pins a dot separator, which is the fix. I don't want to round with DecimalFormat or something similar, because it is also locale-sensitive unless configured. The test should set Locale.GERMANY as the default around the submit, restore the device locale in a finally block, and still expect "Score: 0.75".

The other bug is in the submitResult callback. onResponse runs showLoader(false) and then builds the result dialog even if the activity has already finished. An early return when isFinishing() or isDestroyed() covers this. The same guard is being added to other screens' callbacks. A test should submit, then destroy the controller before the calls settle, and assert that no dialog with tvScore appears.